The startup test suite leaves three behaviours unchecked. The first is that a mandatory update offered with a shorter version string, such as "1.7.0", still shows as forced: the update dialog appears and cannot be closed. The second is that the launch ad still ends on the main screen when the user declines the all-files storage permission and backs out of the settings screen. The third is that a shipped-order push, message type "4", switches the main screen to the "mine" tab. Each of these can regress without any test failing, and each should be covered.

The startup tests already cover launching with a version record on the fake server, a cached launch ad opening the advertising screen, and an order push of message type "2" opening MineOrderActivity. Some cases next to these are not covered. If version comparison ever works segment by segment or by string length, a server version like "1.7.0" with forced flag 1 could be treated wrongly. The test should insert that record through server().store(), call launchAgain(), and then check two things: the latest ShadowDialog is showing, and its close icon dialog_update_iv_close is GONE, which is what makes the update forced. I remove the record in a finally block so it does not leak into other tests that share the store.

For the ad path, I want to simulate a refused storage permission without touching production code. The permission behind "manage all files" is an app op, so I set the mode of "android:manage_external_storage" to MODE_IGNORED for the app's uid and package through Robolectric's AppOpsManager shadow. AdvertisingActivity should then send the user to a settings intent for result. I take that intent with peekNextStartedActivityForResult, return RESULT_CANCELED for it, settle the looper, and assert that MainActivity is among the activities started, using startedAll rather than next. I use startedAll because something else might be started in between, and the real requirement is only that the flow does not get stuck on the ad.

For the push case, I follow the existing messageType "2" test but use "4". I log in first so order-related navigation is allowed. The tab switch probably goes through a posted or delayed handler, so I idle the main looper for 200 ms before reading getCurrentTab() on the CommonTabLayout main_tl. I expect index 4, which is probably the last tab, "mine"; that needs a check against the tab setup in MainActivity.

The only setup needed is imports for AppOpsManager and Application, and probably for the other classes used, if they are not already imported. No production code is meant to change here. If any of these tests fails, that points to a real bug to fix separately.